The first player-stats stage still uses the project's obscure names: a nonstandard Consumer import, footballApi.getPlayerStats, and LiveData d() accessors. It should use the standard RxJava Consumer and the readable view-model and LiveData API, matching the other stages, so the sync chain compiles and reads consistently.

ScorersStageCallback is the first of four sequential stages. Once it has its own result, it asks the view model's footballApi for player stats of type 1, passing the league and season read from leagueIdLive and seasonLive through d(). It then subscribes an AssistsStageCallback. The other stages and the view model are moving to io.reactivex.functions.Consumer, to dataSource.fetchPlayers and to getValue(). This class still imports functions.Consumer and uses the old names, so it no longer lines up with them. I rename within the class and keep the call's shape as it is: a zero, an empty string, league, season, type 1, then subscribe to the next stage.

There is one edge case. getValue() can return null, and intValue() would then throw. As before, the stage expects both values to be set. A test should check that the first stage requests type 1 with the current league and season and hands off to AssistsStageCallback.